On the shop detail screen, tapping the call or website button crashes the app when the place has no phone number or no URL. Instead, it should show the existing "empty number" or "empty URL" toast, as the empty-string case already does.

In `callPhone` and `openNet`, the code calls `trim()` directly on `placeInfo.getTel()` and `placeInfo.getUrl()` and only then tests the result for null. A missing value therefore throws a NullPointerException before the check can run. The null tests that follow, and the toast branch, can never see a null. The empty-string branch already works, so the fix is to let a null value reach that same branch. I'll guard the call: when the getter returns null, keep null; otherwise trim it. I'd rather do this than fold null into an empty string, because it leaves the existing conditions and messages untouched.

The same pattern appears in the hall, security and scenic detail screens, and they get the same guard. The security screen also splits on a space, and that split stays inside the non-null branch. The tests should cover three cases for each button on each screen: null shows the toast without a crash, blank or whitespace-only shows the toast, and a real value still reaches the dialog or browser path.